Across the model code, magic literals are scattered around: context keys like "FECHA_COMPROBANTE", catalog names like "TIPOSIDPROV" and "FORMPAGO", the "IVA" operative code, the "593" country code, the year 2013, the "00" sustento. A typo in any copy silently breaks lookups. These values should be defined once and referenced consistently, with no change in behaviour.

In ComprobanteRetencion's date validation, the comprobante date is read from the context three times with the string "FECHA_COMPROBANTE". That happens once in the micro-enterprise branch and twice in the else branch, where the second read only builds the error message. The key is a bare literal, and whatever code stores it into the context probably uses its own copy. If the two ever diverge, ctx.obtener probably returns null, and the date comparison or the formatter then fails at runtime. I'll add a FECHA_COMPROBANTE entry to Constantes and use it in all three reads. The same goes for the catalog codes, operative code, country code, year threshold and sustento code used in the other classes.

I'm not introducing an enum or a typed context key because Constantes already holds shared values like FORMATO_FECHA, so extending it is the least disruptive choice. The constant's value must equal the old literal exactly, so this is a pure refactor. The place that puts the date into the context still needs a look so it uses the same constant. A test should keep both branches behaving as before: the non-micro case still rejects an emission date earlier than the comprobante date, with the same message text.